The upload screen's exit confirmation and top-bar/system-bar setup still go through the old dialog class and old base-activity helpers, while the rest of the app's screens are moving to the shared cartoon dialog component and a renamed set of BaseActivity helpers. This screen should use the same shared confirm dialog and the current helper names, so it keeps building and behaves consistently with its sibling upload and result screens.

Right now EditServerUploadActivity imports AlertDialogBuilder from app.lib.core.dialog and builds the back-button confirmation with it, setting the "you still have tasks" message plus exit and cancel buttons wired to ExitConfirmListener and UploadExitListener. In onCreate it calls adjustTopBar on rlTopBar and setBarStyle(false, true) before loading ads for non-pro users. The BaseActivity helpers are being renamed across the app (other screens switch to adaptTopBar and setupSystemBars), and dialogs are being consolidated onto com.calvinia.cartoon.dialog.ConfirmDialog, so this file has to follow or it will fall out of step with its siblings.

The fix is a mechanical swap: import ConfirmDialog, construct it in the iv_back case, call adaptTopBar(binding.rlTopBar, false) and setupSystemBars(false, true). I keep the argument values and the listener classes unchanged, since only the names move. I need to confirm that ConfirmDialog exposes setMessage, setPositiveButton and setNegativeButton with signatures that accept these listener types, and that whatever call follows on the builder also exists on it; the AgeMorph screen moving from setMessageText to setMessage suggests setMessage is the right name. Whether the old AlertDialogBuilder and old helper names can be deleted depends on remaining callers, which still needs a look. A test should check that pressing back shows the confirmation with the same text and that both buttons still reach their listeners.